The printer module's tests leave several paths unchecked. Nothing confirms that Epson NFC-e receipts actually carry the QR code. Nothing covers printing with no current activity, or a print callback that reports failure. The K2 printer also rejects with a bare "Erro ao realizar impressão" message, while the Cielo path includes the underlying exception. Both should report the same detailed message so failures are diagnosable, and the tests should lock in all of this.

The current tests for the Epson path check the printed job for the emitter, payment and authorization-protocol lines, but never for the QR code command. A receipt without it would still pass. The failure test only covers malformed JSON and an empty port, so two cases go unexercised. One is a module built on a bare ReactApplicationContext with no current activity. The other is onPtrReceive being called with a non-success code. For the first, I want printEpsonNFCe to return without touching the test activity, so asserting that the activity is not finishing is the right check. For the second, I call onPtrReceive on the statically held PrinterModule.mPrinter with code 4 and an empty PrinterStatusInfo, and expect "Erro ao realizar a impressão!".

For the QR code, I assert on the "c[" prefix with the Paraná fazenda query URL and its "?p=" parameter. Matching the whole encoded payload would be brittle.

The K2 and Cielo paths both fail on "[]" with a JSONException. Today Cielo rejects with a message that starts with "Erro ao realizar impressão (org.json.JSONException", but K2 drops the cause. The K2 rejection probably needs to build its message the same way. Asserting that k2.rejected equals cielo.rejected ties the two together without hardcoding exception text. Both resolved values must stay null. The neighbouring tests for shared files and key serialization get similar gap-filling, but they need no changes to this module.